The test suites each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, and anonymous ResultCallback classes that store a result or fail on error. The backup/restore screen test borrows these from the Profile tab test and writes out its own callback boilerplate. That couples unrelated tests and makes every async assertion verbose. I want one shared set of test helpers that all suites use, with the backup/restore test cleaned up to match. Its behaviour must not change: the same waits, the same dialogs, the same assertions.

Right now the backup/restore test reaches into ProfileTabTest for `await`. It waits for the backup button to become enabled, for the loaded workouts list, and for the purchase prompt through `ProfileTabTest::answered`. In `workouts` it builds an anonymous `ResultCallback<List<Workout>>` that sets an `AtomicReference` on success and throws `AssertionError` on error. WorkoutRepositoryTest has its own private `await` over an AtomicReference, and AuthManagerTest spells out no-op callbacks too. The polling loop and the fail-on-error callback are the same idea in every case, and the copies drift apart.

I'm moving the shared pieces into AppStartTest: a condition-based `await` and an `into(AtomicReference)` that returns a callback. The callback probably stores the result and fails the test on error, matching the inline version here. The obvious alternative is to keep ProfileTabTest as the helper host, since other tests already import from it. But a tab-specific test class is a poor home for generic looper plumbing, and ProfileTabTest drops its `await` anyway. The purchase-answer check belongs with the purchase tests, so in this file I wait on `PurchaseGatesTest.answer() != null` instead of `ProfileTabTest::answered`. I still need to confirm that `answer()` becomes non-null at the same moment the old predicate became true. Otherwise the following `press(DialogAction.POSITIVE)` may run against the wrong dialog.

In this file the static imports of `await` and `into` replace the qualified calls. The `ResultCallback` import goes away, and `PurchaseGatesTest` gets imported. `ProfileTabTest.open` stays as it is. The same change runs through AuthManagerTest, WorkoutRepositoryTest and ProfileTabTest, and any other caller of the old `ProfileTabTest.await` or `answered` needs a look so nothing breaks at compile time.

One edge case: the old inline callback threw from `onError` on whatever thread the store answered on. The shared `into` should behave the same, so a failing load is not silently swallowed and left to time out in `await`. No new test is needed for this file. The existing backup and restore tests should pass unchanged, still asserting the restore-complete message text and the restored workouts. That confirms the shared helpers wait as the local ones did.